The driver details screen works, but parts of it are hard to read and maintain. The image-loading method picks its target view by bare numbers 1 to 5 instead of the named picture-slot constants used elsewhere in the class. Its file parameter has a one-letter name. The ID-card-front click handler has a misspelled name. The method called after an upload finishes is named after loading goods, although it deals with the driver update. Please clean these up so the names say what the code does. Behaviour must not change at all.

Right now `getPic(String f, int type)` switches on the literals 1 through 5 and shows `HttpUtils.SERVERURL + "/api/pic?file=" + f` in one of five preview views: ID card front, ID card back, driving licence front, driving licence back, and the qualification certificate. The rest of the class already uses named slot keys for these same pictures. `imageHashMap` is looked up by `PIC_SHENFEN_ZHENG` and `PIC_SHENFEN_FAN`, and the method comment itself says type follows the PIC_* numbering. So the switch keeps a second, implicit copy of that mapping, and the two can drift apart without any warning. Case 1 also builds a throwaway local `urlff` that the other four cases don't need.

I'll replace each literal with its constant: `PIC_SHENFEN_ZHENG`, `PIC_SHENFEN_FAN`, `PIC_JIASHI_ZHENG`, `PIC_JIASHI_FAN` and `PIC_CYZGZ`. That keeps one source of truth. A separate enum or lookup map would read nicely, but it would also touch `imageHashMap` and the upload handler that key on the same ints, which is more than a cleanup should do. For this to compile and behave the same, the constants have to be compile-time `static final int` values, and they probably equal 1 to 5 in that order. The comment's example of 3 for the licence front suggests so, but I still need to check the declarations. If any value differs, the switch would quietly send an image to a different view. Duplicate values would simply fail to compile. I'll also rename `f` to `fileName`, inline `urlff` so all five cases look alike, and update the comment to refer to the constants rather than a raw number.

`onShenFenzhengImgCilci` becomes `onShenFenZhengImgClick`. It is private and bound through `@Event(R.id.iv_sfz_z_img)`, so the annotation, not the name, wires the click. Renaming it should not affect dispatch, but I'll check nothing looks it up by name through reflection.

`doYesLoadGoods` is called once an upload reply has stored `picUploadName`. All it does is log under the "DriverUpdate" tag, so `doDriverUpdate` describes it honestly. It is private, so its callers should all be in this class. I'll search to be sure the message-handler branch is the only one. The method body stays the same. It still only logs the ID-card-back upload name. Rewriting that logic is outside this task.

Since nothing should behave differently, the useful check is that each type value still lands in the same view as before. A test could call `getPic` with each PIC_* constant and assert which preview `ImageLoader` was asked to fill, and also confirm that an unknown type loads nothing. Without that, I'll at least confirm that the constant values match the old literals and that the ID-card-front image still opens on click.